The playback time-bar listener no longer lines up with the reworked playback model. Picking a time on the bar still uses the old playback-params package, the play item's old device field, and the old cache lookup for the memory channel. It should use the new channel-based model so that seeking in an active playback window keeps working, clamped to the channel's record files.

When a time is picked, PlaybackTimeListener skips windows in the IDLE state. Otherwise it sets the active PlayItem to REQUEST_PLAYING and reads its PlaybackParams from activePlayItem.device. It takes the record files from those params and, if they exist, clamps the time to their range. It then asks PlaybackChannelCache for a memory channel through getMemoryChannel and passes that to the player controller's startPlayback. The playback model is moving to a channel-based layout. PlaybackParams now lives in the entity.channel package, as the new LocalRecordSearcher's import shows. PlaybackTask now works with DeviceInfo2 and ChannelEntity instead of LocalDevice and DeviceChannelInfo. So this listener has to follow: import PlaybackParams from its new package, read it from the play item's params field, and look the channel up with the cache's findChannel.

I keep the logic the same: the IDLE guard, the null check on the params, the empty-record-files case that does not start playback, the clamping, and the log message. Only the names change. I still need to confirm that PlayItem really exposes a params field of type PlaybackParams, and that findChannel takes a PlayItem and returns a PlaybackMemoryChannel. A test should check three things: a picked time inside the recorded range starts playback at that time, a time outside the range is clamped to it, and an IDLE window ignores the pick.